The appearance picker (dark, light, system) and the language picker call the shared button component with different argument names for the same things: one uses backgroundColor/fontSize/name, the other txtColor/fontSize/txt. The 12.dp passed as "fontSize" is really spacing. I want one consistent set of names for the shared button so every settings picker calls it the same way, with the chosen option still highlighted.

Today ChangeApperenceView reads TokenManager.appear and draws three ButtonCustom calls. The one whose value matches (true for dark, false for light, null for system) gets MaterialTheme.colorScheme.primary, and the other two get primaryContainer. Each passes 12.dp as fontSize and its label as name, and the click calls onChange with true, false or null. ChangeLanguageView passes the same kinds of values under txtColor and txt. Those names are inconsistent, and a Dp called fontSize is misleading, because the value behaves like spacing. I am moving ButtonCustom to color, padding and title. Every caller then has to switch together, or the build breaks.

In this file I only rename the arguments. The selection conditions stay exactly as they are, so the null-means-system case keeps working and each onChange value is unchanged. I still need to search the project for other ButtonCustom callers, such as the profile update screen, and move them too. It also needs a check that color keeps the meaning callers expect, since the language picker passed it as a text colour and this view as a background. A test should pin down that only the matching button gets primary for each of the three appear states, and that each click sends the right value.